On the repair-report handling screen, a second tap on submit while a submission is in flight leaves the loading dialog spinning forever. After a server reply that comes back as an abnormal response, further submits are refused with "请等待提交". Both submit paths should recover so the user can try again.

Each of the two submit paths guards with the doSumit flag. The caller shows loadingDialog before reaching that check, as the comment notes. When doSumit is already true, the method shows the "请等待提交" toast and returns. The dialog the caller just opened is never closed, so it stays on screen. In the response handlers, the success branch resets doSumit to false, but the branch that toasts "数据返回异常" does not. After one malformed reply, every later attempt hits the guard and is rejected.

The fix is narrow. I dismiss loadingDialog in the early-return branch and clear doSumit in the "数据返回异常" branch, the same way in both paths. Moving the dialog show after the guard would be tidier, but that means changing the callers, and I'd rather leave them alone. Other failure callbacks, such as network errors, probably need the same check for whether doSumit gets reset. A test should check that a double tap leaves no dialog showing, and that after a malformed response a new submit goes through.